When someone signs out from Settings and a different person signs in on the same device, the new user's profile screens still reflect the previous user's follows. Opening the profile of someone the previous user followed, or asked to follow, shows the unfollow or requested button instead of follow. A fresh session should start clean: every other user's profile should offer "follow" until the new user actually follows them. Otherwise people see relationships that are not theirs and cannot follow those accounts normally. A regression test should cover the sign-out/sign-in handover.

The existing settings test signs in "seth", makes the account private through the setting_private switch, opens the screens reachable from Settings, and then signs out. It ends by checking that the session is logged out and that the settings activity is finishing. Nothing checks what the next user sees. The symptom suggests that follow state is kept on the device beyond the session. That could be a cached follow or request marker in preferences or some shared holder that the sign-out path never clears. I still need to trace where UserActivity gets the state it uses to choose between action_follow, action_unfollow and action_requested, and what sign-out resets.

I would rather fix this at the point where the session ends than patch UserActivity to second-guess what it reads. Clearing the leftover follow state when the user signs out keeps every screen that reads it correct at once. Keying the state per user would also work, but it leaves stale data behind for no benefit. Whatever the fix, the profile screen should decide which button to show only from data that belongs to the current user.

The test needs seth to follow real accounts first. I'll use a freshly created user, "xena", and the fixed id "ID1234567890", and press action_follow on each profile before entering Settings. With two targets, one of the follows may end up as a pending request rather than an accepted follow, so checking action_requested as well covers both outcomes. After sign-out, "nina" signs in and opens both profiles. Each must show action_follow as VISIBLE and both action_unfollow and action_requested as GONE. The buttons are probably updated only after the profile details load. A small helper should therefore build UserActivity with the "userid" extra and wait until user_profile_id has text before the test reads visibility. That way the assertions cannot pass just because the screen has not loaded yet.